Several ad classes use throwaway names for variables and lambda parameters, such as `view1`, `timer1`, `s`, `t` and `e`. A reader cannot tell what they hold without tracing them back. These should become descriptive names so the flow and video ad code is easier to follow, with no change in behaviour.

In the flow video ad, the mute button's click lambda takes a parameter named `view1` that it never uses. The timer that counts `model.countdown` down is called `timer1`, which is easy to confuse with the other 200/200 schedule set up just before it. Neither name says what the thing is for. I'll call the lambda parameter `v` and the timer `countdownTimer`. The `cancel()` inside its own TimerTask has to follow the new name, since that inner reference is what stops the countdown once it reaches zero. Renaming only the declaration would not compile.

The change is purely local, so the scheduling, the "X" skip handler and the mute toggle stay exactly as they are. No new test is needed. It is enough to confirm the build succeeds, and that the countdown still shows seconds and turns into a skip "X". I'm applying the same cleanup to the download dialog, the models and the inter-video activity's PlayListener parameters.